When a user taps a link inside an interstitial ad's web view, the tap should open that link in an external activity instead of navigating inside the ad. This needs a test, in step with the click handling now being exercised for image banners.

The interstitial test loads the ad HTML into activity.mWebView and checks that it contains "Nouveau maillot". It then fires onPageFinished and reads the skip countdown toast. Nothing in it checks what happens when the page tries to navigate. A redirect link such as one carrying mbsdkredirect=1 has to leave the ad and start an activity for that URL. If the web view client kept it in-page, the ad would turn into a browser. The WebViewClient is the natural place to catch this, through shouldOverrideUrlLoading, rather than some click listener on the view.

In the test, right after onPageFinished, I call shouldOverrideUrlLoading on the shadow's client with the boutique URL. Then I assert that the next started activity's data string is exactly that URL, unchanged. The toast assertion still follows afterwards, so the link must not upset the countdown toast. It is probably worth checking whether the override also reports a click to the listener, as the banner path does.